Two grammar quiz items grade the wrong answer as correct. "They _____ study English." accepts "doesn't" instead of "don't", and "Both building skills and expanding relationships _____ important." accepts "is" instead of "are". Learners who answer correctly get marked wrong. Both items should accept the grammatical answer.

Each quiz entry in _common is a String array: the question, four options, and a trailing bracketed tag. Neighbouring entries such as quiz142 ("is not" first) and quiz144 ("don't have" first) show the correct option sitting in the first slot. The trailing tag does not track the answer's position: quiz144 carries "[2]" with its answer first. So the tag probably means something else, perhaps a level. quiz143 has "doesn't" first, but a plural subject "They" needs "don't". quiz340 has "is" first, but a compound subject joined by "and" needs "are". The grader presumably treats those first options as the answers.

The fix is to swap the first two options in each array so the correct form comes first. I leave the tags "[2]" and "[1]" alone, because they don't encode the answer and changing them could disturb whatever they control. Any check here should pin that the first option of quiz143 is "don't" and of quiz340 is "are". I'd also want to confirm the runtime takes the first option as the answer and shuffles before display.